Publishing from the post-composing screen misbehaves in several connected ways. A text-only draft does not reliably enable the publish button, because the refresh only looks at pictures. When the screen is reopened with a new intent that has no topic, it keeps the topic, channel and "from topic" state of the previous one, so a post can land in the wrong place. When publishing text fails, the button stays disabled and the loading indicator never goes away. The keyboard settings also do not all take effect. Text-only posting should work cleanly and recover from failure.

In `onNewIntent`, `topicId`, `channelId` and `fromTopic` are only ever overwritten when the new intent carries topic data. An intent without a topic therefore inherits whatever the previous one set. The fix is to zero both ids, and clear the flag, before reading the extras. `topicPosts` and `factoryId` are already replaced on every intent, so only these three need resetting.

`getDefaultCode` enables `publishButton` only when `pictureBitmaps` is non-empty. The existing comment admits that text-only drafts depend on other paths to enable it. I want the button state to come from one place. The condition becomes pictures-or-text, using `TextUtils.isEmpty` on the current contents of `contentEdit`. Relying on the other paths is exactly what lets the state drift.

In the keyboard setup, `setSoftInputMode` is called twice, and the second call replaces the first. As a result `SOFT_INPUT_ADJUST_NOTHING` is lost. A single call with both flags OR-ed together keeps the adjust mode and the hidden state.

The publish flow has two branches that matter. In the method around the upload logic, one branch handles pictures and clears `contentMap`, and the fall-through continues with publishing. In the other case I call `publishText()` and return early if it reports failure. Continuing from there would assume a request is in flight when none is. In the later handler, the else branch calls `publishText()` and ignores its result. When it returns false, nothing re-enables `publishButton` or calls `hideLoading()`, so the UI stays stuck. I mirror what the success-with-pictures branch already does: re-enable the button and hide the loading indicator. I still need to confirm what `publishText` treats as failure, most likely empty content or a missing topic, and that it doesn't already hide loading itself.

Tests should check four things. A text-only draft enables the button and a fully empty draft does not. A second intent without topic data leaves `topicId` and `channelId` at 0 and `fromTopic` false. A failed text publish leaves the button enabled and loading hidden. The window ends up with both soft-input flags set.